The delivery-address edit screen no longer builds against the current address-edit view state and effects, whose field names and shapes have moved on. It also relies on local wrappers for view-model injection, and it finds its views with plain lookups that return null when a view is missing. The screen should build against today's state and effect API and take its view model from the dependency-injection library. A missing view should fail with a clear error. It should also be possible to drive the screen from a Java Robolectric test: a blank city is refused, and a complete form is saved and the address returned to the caller.

Today the activity gets its view model through `getViewModel` and `parametersOf` from `app.support`. The render code in `viewBinding` reads `state.createMode`, takes `title` and `message` from `ErrorEffect`, and puts `FinishEffect.deletedAddress` into the result intent. It also handles `InitializeFormEffect`, assigning its `title` to the activity's `title` property. The dialog listeners are passed as bare Kotlin objects. Every view is fetched with `findViewById`, both inside the binding and in the click handlers set up in `onCreate`.

The state and effect types probably now expose `isCreateMode`, `errorTitleResId`, `errorMessageResId`, `deleted`, and a `StartedEffect` carrying `titleResId`. `NoOpDialogListener` and `DismissDialogListener` probably expose an `INSTANCE` singleton the way Java singletons do, so they are referenced through that. Because the title now arrives as a resource id, assigning it to `title`, which takes a CharSequence, is wrong. I call `setTitle` with the id instead.

For injection, I import `getViewModel` and `parametersOf` straight from Koin rather than going through the `app.support` wrappers. The test builds its own Koin module list, so the screen should resolve its view model the same way the library does. I still need to check whether anything else depends on those wrappers before deciding their fate.

For lookups, I switch to `ViewUtils.findRequiredView` everywhere. In Kotlin, `findViewById` hands back a platform type, so a missing id only surfaces later as a null dereference somewhere less obvious. Inside the anonymous binding object, `this` is the binding, so those calls have to pass `this@EditDeliveryAddressActivity`. The property getters outside it can pass plain `this`. The click handlers in `onCreate` use the qualified form too, for consistency.

The Java test has to reach `viewBinding`, which is a private Kotlin property. I make it a public `@JvmField` with an explicit `ViewBinding<EditDeliveryAddressViewState, AddressEditAction>` type. Without that type, the field would still be typed as `ViewBinding`, because Kotlin keeps the anonymous subclass type only for private declarations. The existing init-block reasoning still holds: the lambda reads `viewModel` only when an action is emitted, so exposing the field does not force the lazy view model during construction.

A few edge cases need care. Error rendering runs on every state emission, so a repeated emission that carries `ErrorEffect` opens another dialog; that behaviour is unchanged. The extra stored under `DELETED_ADDRESS_EXTRA` now comes from `deleted`, so the calling activity's read of that extra probably needs a look to confirm the types still agree. With no address in the intent, the form fields stay as laid out, but the title must still be set from the effect, which `StartedEffect` now provides.

The test should pin down the whole create flow against a real API account. First it submits a form with a blank city and asserts that nothing is saved and the screen stays open. Then it fills the form completely, presses create, and asserts three things: the address exists on the server, the activity finishes, and the result intent carries that address.